The collage editor's preview depends on a shared offscreen-rendering base class, and that ties how the collage frame is built to behaviour the collage screen does not control. After the surface changes size (rotation, layout changes), the collage should rebuild its offscreen target at the new size, should not keep stale framebuffer objects allocated, and should still show the background and every overlay in list order on screen. The collage surface needs to own this pipeline, so the shared base can change without silently breaking the collage preview.

Today the collage surface, EditorGLSV inside CollageEditorBaseHelper, extends FBOEditorBaseGLSV. Its only collage-specific setup there is choosing the offscreen texture unit by setting fboTextureUnit to 7, plus textTextureUnit to 8. The offscreen framebuffer, the screen quad that copies the texture out, and the draw order all come from FBOEditorBaseGLSV. The shared class is also losing its default of 7 for fboTextureUnit. The collage sets that value itself, but relying on the base for everything else means any change there reaches the collage render path, and I have no collage-side way to make sure the target follows the surface size.

My plan is to make EditorGLSV extend EditorBaseGLSV directly and do the offscreen work in the collage class. EditorBaseGLSV gets a protected fboOverlay field, an OpenGLOverlay, so the screen quad sits next to backgroundOverlay and the others. I considered keeping the subclass and overriding a few hooks. But I would have to override nearly everything FBOEditorBaseGLSV does, and it would still own framebufferIds and its own overlay, so there would be two sets of GL objects. Owning the pipeline outright is simpler.

In onSurfaceChanged, after calling super, I rebuild fboOverlay on every size change so the quad matches surfaceWidth and surfaceHeight. It samples unit 7, and its bindTextures override binds framebuffer 0 before delegating, which makes the quad land on screen. If a framebuffer from an earlier size exists, I delete it with glDeleteFramebuffers. Then I activate GL_TEXTURE7, create an RGBA texture through OpenGLUtils.createTexture at the new width and height, generate a fresh framebuffer, bind it, and attach the texture as colour attachment 0. Whether the framebuffer is complete is only logged through MyUtils.logWarning; rendering continues either way. I also want to check whether the old texture needs freeing on resize.

drawOverlays sets the viewport, clears, and draws the background into whatever framebuffer is bound on entry. After a normal frame that is 0, because fboOverlay's bindTextures leaves it bound. Right after onSurfaceChanged the new offscreen framebuffer is still bound, so that first pass lands in the texture, which is harmless because the texture is cleared and redrawn next. Then I bind the offscreen framebuffer, clear, draw the background again, and draw each overlay in list order so later entries paint over earlier ones. Last, I reset sample scale to 0, filter width and height to 1 on fboOverlay, and draw it.

Edge cases. This relies on onSurfaceChanged running before the first drawOverlays, since framebuffer would otherwise be null. Repeated size changes should replace the framebuffer rather than pile new ones up. Texture unit 7 must not clash with textTextureUnit 8 or with units the other overlays use, which I still need to verify. Other subclasses of FBOEditorBaseGLSV that counted on the removed default of 7 need a look, since the field now starts at 0 unless they set it.

For tests, on a device or instrumented GL context I would pin down these things. After a resize the on-screen frame shows the background and all overlays at the new size without stretching. Several resizes in a row leave exactly one live framebuffer. Overlay order matches list order. A frame drawn right after a resize is still correct on screen.